The filter popup in TracksFragment sets its transparent background with the raw hex literal 0x00000000. The same kind of unexplained magic numbers, such as 5 for dialog gravity and 2 or 3 for picker types, also appear across activities. These values should read as named framework or project constants so that readers can tell what they mean without decoding them.

In the popup's constructor, setBackgroundDrawable receives a ColorDrawable built from 0x00000000. The comment explains that the drawable exists only so that outside touches can dismiss the popup. The literal is fully transparent black, and that is exactly what Color.TRANSPARENT stands for. Using the constant therefore leaves behaviour unchanged and makes the intent obvious. The only other edit in this file is the import of android.graphics.Color. Nothing else in the popup setup needs to change.

This is part of a broader sweep of magic numbers. In the activities, setDJJoeDialog(5) becomes Gravity.RIGHT, since 5 is that constant's value. The picker type arguments 2 and 3 become PrefUtils.WINTER_SUMMER and PrefUtils.AWESOME_GAME. That substitution is only correct if those constants equal 2 and 3, so I still need to check them in PrefUtils. Because this is pure renaming, a test only needs to confirm that the popup still dismisses on an outside tap and that the stored picker selections are unchanged.